The dialogs that size themselves from the screen width still take that width from the old care-common ScreenUtils helper. They should read it from the shared core screen utility instead, so one helper supplies the width and the dialog sizing rule stays the same.

XmlResetPwdAgreementDialog reads the screen width in onStart through ScreenUtils.getWidth. It then sets the window to the smaller of dp2px(304) and 80% of that width, with WRAP_CONTENT height. SiteCancelTrusteeshipDialog, UserExperiencePlanDialogFragment, DataMigrationIntroDialogFragment and UpgradeDialogFragment follow the same pattern. The aim is to move every one of them to com.galtedex.core.utils.ScreenUtils2.getScreenWidth. A local wrapper would only keep the care-common dependency, so I swap the import and the single call in each file and leave the min/80% arithmetic and the comments as they are.

The risk is in the meaning of the new call. If getScreenWidth returns something other than what getWidth returns, for example the real display size instead of the app window, or a value that ignores orientation or multi-window, the dialogs change size. That needs a check. Other call sites in the project probably need the same swap. A test should pin down that a 1080px screen at density 3 still gives an 864px-wide dialog.